The forgot-password request class refers to its networking types through short, unclear names (com.a.a.o, j, t and similar) instead of the Volley request API that the other request classes are being moved onto. It cannot line up with those classes until its listener, error and response types are Volley's own. It should build against the standard Volley API and behave exactly as it does now: the same success payload, the same cache handling and the same error message text.

Right now the constructor takes an `o.a_2<JSONObject>` listener. `parseNetworkResponse` takes a `j`, decodes its `b` bytes with the platform default charset into a JSONObject, and returns `o.a(jsonString, e.a(response))`. `parseNetworkError` takes a `t`, and if `a` and `a.b` are both non-null it returns a new `t` built from those bytes as a string. Otherwise it returns the original error. Reading these against the Volley API, `j` is `NetworkResponse` with `b` as `data`. `o` is `Response`, with `o.a` as `Response.success` and `o.a_2` as `Response.Listener`. `t` is `VolleyError` with `a` as `networkResponse`. `e.a` is `HttpHeaderParser.parseCacheHeaders`.

I am only renaming to those types, not changing behaviour. It is tempting to switch to UTF-8 or to return an error when the body is not a JSON object. I won't: the comments describe the default-charset decode and the null pass-through, and the PayU request class gets the identical mapping, so the two should stay consistent. Both override signatures have to match the Volley `Request` methods exactly, or `@Override` fails. The base class constructor that gets the listener already accepts `Response.Listener<T>`. Other callers that build a `ForgotPassword` with the old listener type will also need updating.

A test should pin down four cases. A valid JSON object body gives a success carrying that object. A non-JSON body gives a success carrying null, not an exception. An error whose `networkResponse.data` is present becomes a `VolleyError` whose message is that body text. An error with no `networkResponse`, or with null `data`, comes back as the same instance.